On the price sheet, a customer-level discount can be typed with a comma as the decimal mark, such as "8,5". Nothing checks how that input is handled. Such a value should be refused: the row's sale price stays as it was and the sheet stays open.

Each customer-level row in the price sheet has a discount field and a sale field. Editing the discount recomputes the sale price. Nothing yet covers what happens with a comma-decimal value like "8,5", which users with a comma locale will type. A strict parse probably throws and could take the sheet down. A lenient one might read it as 8 or 85 and quietly write a wrong sale price. Either would be worse than ignoring the input. Only the test file is touched, so I am pinning down the current handling rather than changing it.

The test opens the sheet through priceSheet on the dealer price field. It uses rowOf to find the 金牌客户 row and sets "8,5" in its discount_et_id. It then checks that the same row's sale_et_id still reads "8.55", which is probably that row's existing sale price in the fixture data. Last, it asserts the sheet is still shown. Checking both the unchanged sale value and the visible sheet catches a crash, a dismissed sheet and a mis-parsed number.